The security settings view model no longer lines up with the APIs it calls, so the settings module does not build. The screen-tracking call, the biometric preference read and write, the dialog event's arguments and the toggle item's fields all use names that the analytics provider, the preferences store and the settings event and item types no longer accept. The screen should build again and behave exactly as before: it tracks the "manageSecurity" screen, loads the row titles with the stored biometric flag, shows the confirmation dialog, and switches biometric authentication on or off.

At init the view model calls analyticsProvider.trackScreenDefaults("manageSecurity"). It then builds titles in securityItems order and reads sharedPreferencesStore.isBiometricAuthentication as a property before sending ContentLoaded. The toggle handler assigns true or false to that same property. The dialog event is built with info, ok and cancel. The ToggleItem branch reads isSelected and isEnabled. The code these calls depend on now takes other names. Tracking is trackScreen. The biometric flag is read through isBiometricAuthentication() and written through setBiometricAuthentication(Boolean). ShowDialog takes message, positiveTitle and negativeTitle. ToggleItem exposes selected and enabled. The fragment, the app icon screens and the legal screen are being moved to the current names at the same time, so this file has to follow.

I am going to rename the call sites to the current API and leave the logic alone. Adding compatibility shims to the store or to the event classes would keep two spellings alive, and the surrounding screens are already moving to the new ones. The comments that describe behaviour have to stay true afterwards. Titles keep securityItems order, so a row's position matches the index that onSecurityItemClicked receives. Only index 0 can report the switch as checked, via index == 0 && the stored flag. Deselecting still calls trackWalletOpen and stores false, with no dialog. I also need to pass the dialog strings to the right slots: biometricDialogMessage goes to message, Confirm to positiveTitle and Cancel to negativeTitle. Mixing up positive and negative would compile but swap the buttons. emitToggleState must still get index, then selected, then enabled.

Tests should check several things. trackScreen is called with "manageSecurity" on init. ContentLoaded carries the titles in order together with the stored flag. BiometricToggled is false for any index other than 0, whatever the preference holds. Deselecting writes false through setBiometricAuthentication. The path that skips the dialog writes true. The dialog event puts each string in its intended field.